In the landscape preference rows, the divider visibility set through setLineViewVisibility is lost when the row is rebound, for example after scrolling. The divider then comes back based only on the show flag. Long-pressing the row also does nothing. The divider state should survive rebinding, and a long press on the row should reach the preference's long-click handling.

Right now onBindViewHolder sets mLineView's visibility only from mDividerShow, VISIBLE or GONE. setLineViewVisibility stores mVisibility but bind never reads it. A caller that hid the divider sees it reappear on the next bind, and a request like INVISIBLE is ignored. I will have bind use mDividerShow ? mVisibility : GONE, so the stored request is respected unless the divider is explicitly off. I will also make setLineViewVisibility update mDividerShow to visibility != GONE. That way a later VISIBLE call re-enables a divider previously set to GONE, instead of leaving the flag stale. Tests should check set-then-rebind for GONE, INVISIBLE and VISIBLE. They should also check a call made before the first bind, when mLineView is null.

The class implements View.OnLongClickListener, but bind never attaches it. I will register this on holder.itemView. Alongside this, BasePreference's onLongClick now returns the listener's result rather than always true when a listener is set. Whether this class's own onLongClick does the same still needs a look. A test should verify that a long press on itemView invokes the handler.